Links with images render inconsistently depending on how their style values were produced. The link writer compares img-display and img-position against literal strings with reference equality. This only works when the value happens to be the same interned string instance. When the value comes from somewhere that builds a fresh string, a link set to "left", "right", "top" or "bottom" matches none of the positions. "only" and "both" are also misread. Image and label placement should follow the style's text value every time, however that value was created.

Right now the link writer reads imgdisplay and imgposition and tests them with == and != against literals such as "only", "both", "left", "right", "top" and "bottom". This checks object identity, not content. It behaves correctly only when the style value is the very same String instance as the literal. That holds for interned constants but not for a string that is parsed, concatenated or read from an external source. When identity fails, imgdisplay != "only" is true even for the text "only". That clears the link colour to "null" when it should not, and sends an image-only link down the label-writing path. Likewise, a position of "left" built at runtime falls through every imgposition branch.

The fix is to compare by content. I'm using the constant-first form, "only".equals(imgdisplay), rather than imgdisplay.equals("only"). Both variables can be null, and the code explicitly checks for imgdisplay == null. Constant-first equals returns false for null instead of throwing, so !"only".equals(imgdisplay) is true when the value is null, matching the old != for null. The existing null checks keep their meaning, and no new guards are needed. I am not switching to equalsIgnoreCase or normalising values. That would change which inputs count as a match, and the goal here is only to make the existing exact matches reliable.

Some edge cases deserve attention. With imgdisplay null and an image present, control goes to the positioned branch, same as before. With imgdisplay "only", the colour is left untouched and only the image goes in the anchor. With any other non-null value except "both", the label is written. The inner condition repeats the outer test and is always true when reached, as the comment notes. I am leaving that structure alone, since this change is about equality semantics, not restructuring. If imgposition is null or an unknown value, no positioned branch matches. That is unchanged, and whether it needs a fallback is a separate question.

The same identity-comparison pattern appears in several other writers and utilities. Table page-position, body display-panels-as, and entryfield type, display-as and required-mark-position all use it. So do PHtmlWriter layout and white-space, and the technology checks from wd.getTech() in the telephone, SMS and phonebook helpers. These all need the same treatment so behaviour is consistent across components. A project-wide search for == or != beside a string literal should probably be done to find any stragglers.

Tests should build style values with new String("left") or by concatenation, so they are not interned. Then they should assert that each img-position value puts the image and label in the expected order. For img-display "only", a test should check that the output holds just the image inside the anchor and that the colour style is not overwritten. It should also pin down that a null img-display on an image link still takes the positioned path without an exception.